ChannelComparator still calls helpers with unclear names, `a4.ObjectUtils.compare` and `hb.h_2.M`, for its numeric and case-insensitive title comparisons. Much of the codebase is moving to the standard Kotlin runtime classes, and this file should follow. That way a reader can tell what each comparison does without looking up a one-letter helper, and the ordering of VOD items stays exactly as it is now.

The comparator sorts VodItem entries in four steps. First it ranks by version, with 1 first, 2 next and everything else as Integer.MAX_VALUE. It then applies the order for the sort preference; for "upl" it compares timestamps in reverse, so the newest uploads come first. Next, it falls back to a case-insensitive title compare. The numeric compares go through `ObjectUtils.compare`, and the title compare goes through `h_2.M(a, b, true)`. Related files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I am doing the same here. `Intrinsics.compare` takes the place of the int/long compare, and `StringsKt.compareTo(a, b, true)` takes the place of the ignore-case title compare. I am keeping the comparator's shape as it is and not rewriting it with `Integer.compare` or `String.compareToIgnoreCase`. This keeps the same null handling and the same case folding as the Kotlin helpers, and it matches the other files.

The argument order stays the same. That matters most for the reversed "upl" compare, where swapping the arguments would flip the sort. I still need to check that `Intrinsics.compare` has an overload for the type of `info.timestamp`, and that the old `M` really was the ignore-case compareTo. The trailing subtraction tie-break, which the code comment notes can overflow, stays as it is. A test should pin down three things. Versions 1 and 2 come before all others. "upl" puts newer timestamps first. Titles that differ only in case compare as equal.